Every item class in the mod exposes its registered instance through a public static field called `block`, even when the thing held is an `Item` rather than a block. This misleads anyone who reads or calls it. Armor repair ingredients, item-group icons, mob drops, ore fallback drops and the tests all write `SomeItem.block`, which reads as if a block were being handed to `new ItemStack`. The field should be named after what it holds, so item classes read naturally. Behaviour must not change: same registry objects, same lazy lookup, same drops and tooltips.

Each item element declares an `@ObjectHolder` field, for example `public static final Item block = null;` in `Sword4Item`, and Forge fills it in at registration. Callers read it at call time. That is true in the armor materials' `func_200898_c`, the tab icons' `func_78016_d`, the entity loot hooks in `EyeEntity` and `TestentityEntity`, and the `HellstoneoreBlock` drop fallback. So the value is the injected one whenever registration has run first, not the initial null. The only problem is the name: for item classes, `block` is wrong.

I'll rename the field to `item` in every item element and update each reference. I'm keeping it a static `@ObjectHolder` field rather than switching to accessor methods or registry lookups. The lazy-read property that many comments describe depends on callers reading the field directly when they run. Replacing that with something else would change far more than a name. Only the identifier moves, and the comments that mention `X.block` need updating too so they still describe the same lazy lookup.

Scope needs care. Real block classes such as `HellstoneoreBlock` probably keep a field that holds a `Block`, and that field should still be called `block`. I'll rename only the fields on `...Item` classes. Then I'll check every use in armor classes, tools like `Sword4Item`, item groups, entities and blocks, and the test class. A rename that misses one site won't compile, so the build will catch gaps. Casts like `(MusicDiscItem) TerrariadayItem.item` still work because the declared type stays `Item`.

In this test class I'll switch the uses of `TestfoodItem`, `ObsidainSkullItem` and `TerrariadayItem` to `.item`. The assertions stay the same. Food still takes 40 ticks, is always edible, leaves a stack of 0 and applies the regeneration effect. The skull's tooltip line and its refreshed fire resistance effect still hold. The disc still resolves the registered `the_mod:terraria` sound. These tests keep pinning the behaviour so the rename cannot quietly change it.